The code uses a custom pair type, `pairs.Header`, for generic key/value tuples: sort keys, job status updates and HTTP response headers. Kotlin's standard `Pair` serves the same purpose. Switch these callers, SortComparator among them, to `kotlin.Pair` so the project keeps one pair type and behaviour stays unchanged.

In SortComparator, the default branch casts both arguments to `Header` and reads the public field `first`. It then casts that to Integer, so any other key type throws ClassCastException. The class comment also calls this "Header key". The same holder appears in CutoutJob.finish/update, in TaskRunnable's progress reporting and in the response headers built in ShellWebViewClient. Changing only some callers would break the mixed call sites, such as the Header objects handed to `CutoutJob.update`. So every file has to switch together.

Kotlin's `Pair` exposes its values through `getFirst()`/`getSecond()` rather than fields. The comparator therefore changes its cast and accessor, and the Integer cast and the ClassCastException behaviour for non-Integer keys stay the same. I also need to check that `HeaderMaps.single/of/plus` accept `kotlin.Pair`, and that `pairs.Header` is no longer used anywhere. A test should sort a list of Pair objects with Integer keys using any kind outside 0–5. It should confirm ascending key order and that a String key still throws ClassCastException.